Every paginated list screen hard-codes its own first page number and page size (1 and 5) for the initial load, for pull-down refresh and for the rollback after a failed load-more. This includes the delivered-goods screen, discount, seckill, nearby, article comments, store products and find. To change paging behaviour app-wide, each screen has to be edited by hand, and they can drift apart. The paging defaults should be defined once and shared.

In the delivered-goods activity, pageNum starts at 1 and pageSize at 5. The pull-down listener sets pageNum back to 1 and sets isCleanData so the next response replaces the list. The failure handler for "GetDeliveredGoodsList" decrements pageNum only when it is not a clean reload and pageNum is greater than 1. The same literals repeat in DiscountCenterAc, SeckillAc, NearAc, ArticleCommentActivity, StoreProductActivity, FindAc and probably more screens. So I will use Constant.PAGE_NUM and Constant.PAGE_SIZE from com.bm.kdjc.util.Constant, which is probably added elsewhere with the values 1 and 5 so that nothing changes in behaviour.

The lower bound in the failure rollback must use the same constant as the reset value. Otherwise, if the first page ever became 0, the guard would stop pageNum from falling back to the first page, or would let it drop below it. Every screen has to be swept for the reset, the initial value and that comparison, and I still need to check the other screens that are not yet touched. A test should check that a failed load-more on page two goes back to the first page, that a failed refresh leaves pageNum unchanged, and that the first request uses the shared page size.